When I open the colour picker on an art word's background or border tab, it starts from the text colour instead of the colour being edited. Pressing OK without changing anything then overwrites the background or border with that text colour. The picker should start from the colour of the active tab, so OK leaves it as it was.

In MainMideaActivity, the "header" entry for an ArtWordSticker calls openPickerDialog with the art word's textColor, whatever typeColor is active. The comment there even states that this is intended. So on the BG_ART tab, a plain OK writes textColor into bgColor. The editor activity has a similar fault: openPickerDialog there checks only for TypeColor.TEXT and sends every other type, BORDER included, to bgColor. Opening the border picker and confirming therefore copies the background onto the border. I will pick the seed from typeColor: bgColor for BG_ART, borderColor for BORDER_ART, and textColor otherwise. In the editor, BORDER gets its own branch. The existing rule that a 0 seed becomes opaque black stays.

The tests currently assert the buggy behaviour, so they have to change. In the main-activity test, choosing swatch 0 and pressing OK on the background tab must leave bgColor at color(20), and the drawn fill must stay withAlpha(color(20), bgAlpha). In the editor test, the frame and the posted borderColor must stay color(40).